In the video list activity's child-click handling, a couple of single-use temporary variables clutter the code: a boolean holding the background-data setting and an intermediate string holding the formatted hour. Tidy these up so the logic reads more directly, without changing any behaviour.

When a child row is clicked, the handler gets the active network info. If that is not null, it reads manager.getBackgroundDataSetting() into a local boolean b, used once in the following if. Later it formats getTime() with a "HH" SimpleDateFormat into format, then strips ":" into curdate. The existing comment already notes that the replace changes nothing for an hour-only pattern, since "HH" yields "00" to "23". Both temporaries exist only to be read on the very next line, so inlining them is a pure readability cleanup.

I am keeping the replace(":", "") call rather than dropping it. It is a no-op today, but it still makes sense if the pattern is ever widened to include minutes. Removing it would be a separate decision. The evaluation order and the values stay identical, and nothing else in the file depends on b or format, so no other edits should be needed. There is no behaviour to test beyond confirming that clicks still proceed when background data is enabled and that curdate still holds the two-digit hour.